On the search screen, three network requests fail silently: when the connection drops, nothing tells the user, and the screen simply shows nothing new. Each failure should show a short network-failure notice, like other screens are being changed to do, so users know to retry.

In SearchActivity1218, three separate request callbacks each have an onFailure(statusCode, headers, responseString, throwable) with an empty body. Any HTTP error or lost connection is swallowed, and the user cannot tell a failed request from one that returned nothing. The fix is to report the failure in all three handlers, not just one, since each is a separate path.

I show a short Toast on MainApp.mainApp with the same network-failure text used on the other screens. WenDaDetailActivity takes the same Toast-on-application-context approach, while several other screens call MainApp.showError. Either would work, and the application context avoids tying the toast to an activity that may be closing. I don't yet know whether these handlers also need to end a pull-to-refresh or clear stale results, as other screens do, so that needs a look. A test should force each of the three requests to fail and check that the notice appears every time.